The search result fragment no longer fits the shared fragment base class. The base now routes view creation and lifecycle through its own hooks, so this fragment needs to follow that contract. The goal is that it compiles and keeps inflating its course list as before.

Right now SearchResultFragment overrides the framework's onCreateView directly. That is where it inflates the search result layout, wires up the RecyclerView with a LinearLayoutManager and attaches the SpecialCourseAdapter. BaseFragment now probably takes onCreateView for itself and hands off to an onCreateFragmentView hook. It probably also declares abstract hooks for create, resume, pause, destroy-view and destroy. If so, the class stops compiling until it implements them. I plan to rename the override to onCreateFragmentView and keep the body unchanged. The other lifecycle hooks get empty bodies, because this fragment has no work for them. onFragmentDestroyView is declared to return a View, so I return null. Whether the base class tolerates null there still needs a look.

SearchHistoryFragment has the same shape and needs the identical treatment. I also need to check the remaining BaseFragment subclasses. A test should confirm that the result fragment still inflates its layout and that the list shows adapter items after a search.